The coin game test launches GameActivity straight from an Intent after signing in. It never goes through the home screen, so nothing checks that the "play_game_card" on the home screen actually opens the game. The test should reach the game the way a user does, by tapping that card, and then check the token handoff and the purchase flow as it does now.

Right now GameTest calls CabinetSession.signIn and then builds GameActivity directly with Robolectric.buildActivity and an Intent. That proves the page and its "app" bridge work once the activity exists, but it skips the home screen's card. If the card were miswired, the test would still pass. CabinetSession already has a home helper that builds MainActivity, waits for an entry view, clicks it and hands back the screen and nav controller. I want to use that with "play_game_card" and drop the hand-built activity. Then the Intent, Robolectric and Screen imports are no longer needed.

The click starts a new activity, so after it Screen's activity probably refers to the launched GameActivity rather than MainActivity. The cast to FragmentActivity in home, used to find the NavHostFragment in fragment_container, therefore has to read screen.first, the activity the screen was built with. That matters because GameActivity presumably has no fragment_container. In the test I ignore the nav controller. I wait with until("the game") until screen.activity is a GameActivity and "web_view" is found, because with the looper paused the launch is not immediate. After that the existing checks stay the same: the last loaded URL, the token handed to the page, and the confirmed purchase charged to the balance.